The vehicle form has two problems with the US EPA lookup. First, tapping the option button to browse EPA options, models or makes makes the network requests on the UI thread, so the screen freezes until fueleconomy.gov replies. That can be slow, and on newer Android versions it is not allowed at all. Second, a vehicle saved without ever choosing an option gets the button's placeholder text, "Look up US EPA vehicle database", stored as its option. The lookup should not block the UI, and an unset option should save as empty.

Today queryVehicleOptions reads year, make and model from the form. It then calls getList on the options URL directly on the calling thread, which is the click handler on the main thread. If that list is empty it falls back to models for the year and make, and then to makes for the year, building an AlertDialog for the first non-empty list. Picking a model or make calls queryVehicleOptions again, so the search climbs back down to options. An IOException goes to ViewUtils.alert with the failing URL. A comment even notes that populateEpaMpgData already uses a worker thread, so this path is the odd one out.

I'll move the whole three-step chain into an anonymous Thread. Year, make and model are read on the main thread before it starts and made final. The network calls and list building run off-thread. Reading the widgets from the worker would be wrong, and capturing the values up front also keeps them stable. A dialog can't be shown from the worker, so I'll add a small helper, showOnMainThread. It takes the built AlertDialog.Builder and posts builder.show() through ViewUtils.runOnMainThread. It checks activity.isFinishing() again at that moment, because the activity may have closed while the request was running. The early isFinishing check at the top stays. For errors I'll switch to ViewUtils.alertOnMainThread, keeping the same title and message with the URL of whichever request failed. I'm choosing a plain Thread over an AsyncTask to match populateEpaMpgData. Splitting the chain into separate async steps isn't worth it, since the steps are sequential anyway. The click listeners stay as they are: they run on the main thread when an item is picked, and the model and make listeners re-enter queryVehicleOptions, which starts a fresh worker.

Building the AlertDialog.Builder on the worker is probably fine, because building it only stores parameters. The UI work happens in show(), which now runs on the main thread. I should still check that nothing in the builder chain touches views.

For the option text, the display side sets the button to the prompt when option is null, and the save side reads the button text back. So an untouched vehicle stores the literal prompt, as the existing comment admits. I'll move the prompt into a constant, OPTION_PROMPT, used in both places. When saving, I'll map text equal to the prompt back to null. I considered storing the option separately from the button label. Comparing against the constant is the smallest change that round-trips correctly. One edge case remains: a real EPA option literally named like the prompt would also become null, which seems very unlikely.

Tests need updating because the dialogs now appear asynchronously. In the shared fixtures I'll add awaitWorkers. It joins live threads whose class name starts with the owner class's name plus "$" (the anonymous Thread subclasses), waiting up to 5000 ms for each, and then idles the main looper. The vehicles test's latestDialog will use it with VehicleForm.class.

The option-lookup test should check that right after clicking the option button, the latest dialog is still the form. That shows the menu isn't shown synchronously. After awaiting the workers, the options dialog should appear with the expected title and items. A separate test should confirm that saving a vehicle with no chosen option stores null rather than the prompt.